Several classes around the Bluetooth manager have names that no longer say what they do, which makes the code misleading. The storage of BLE units seen by the scanner is named as a login repository. The bus that carries BLE test statistics into the crypto manager is named as a crypto bus. The factories for the crypto manager and for the journey-state bus are misnamed too. The names should match each class's role, and wiring and tests should keep building and passing.

Today `LoginRepository` wraps the ble_units table through `getBleUnitDao()`, and its own doc comment describes it as storage of BLE units seen by the scanner. Nothing in it is about login. `BluetoothCryptoManager` takes a `BluetoothCryptoBus` as its last constructor argument. The factory's comment calls that argument the test statistics bus, so that name is wrong as well. `BleHelperFactory` builds a `BluetoothCryptoManager`, and `BleStateHolderFactory` feeds the journey-state-changed bus. I'm renaming these to `BleUnitsStorage`, `BleTestStatsBus`, `BluetoothCryptoManagerFactory` and `JourneyStateChangedBusFactory`. This is a pure rename with no behavioural change, so every constructor's argument order stays the same.

Every reference has to follow. That covers `DevicesManager`'s constructor parameter, the casts in `TwoArgFactory` and in the manager factory, the imports and provider fields in `AppComponentImpl`, and the tests that build `DevicesManager` and `BluetoothCryptoManager` directly. I'm leaving the field names `loginRepository` and `bluetoothCryptoBus` in the component for now to keep the change small. Other users of the old names probably exist elsewhere and still need a search. The existing tests are the check here: `BluetoothCryptoManagerTest` and `AccountManagersTest` should compile against the new types and pass unchanged.